Several view holders and the download service are hard to read because local variables have numbered names such as tagModel2, imageView2, progressBar2, intent1, title1 and imagesForLargeCard2. No other variable in scope takes the unnumbered name, so the digits tell a reader nothing. They suggest a second variable is in play and make people look for one that does not exist. The wanted outcome is plain local names that say what each variable holds: the tag, the thumbnail, the progress bar, the broadcast intent. Behaviour must stay exactly the same. This is a readability cleanup so later fixes in these classes are easier to review.

In AutoPlayVideoRecyclerViewHolder, three places use numbered locals. The tag-building loop walks arrayList with an iterator named it2. It binds each entry to a final TagModel tagModel2, which the anonymous View.OnClickListener captures to build the TagActivity intent. The bind branch that checks position == 0 and AutoPlayVideosActivity.isBoundAtFirst copies this.videoThumbnail into imageView in one arm and imageView2 in the other. onViewDetachedFromWindow copies this.progressBar into a local progressBar2 before hiding it. None of these numbers sets one variable apart from another in scope.

The fix is a pure rename. The loop gets it and tagModel. Both if/else arms get a local called thumbnail, which is legal because each sits in its own block. In onViewDetachedFromWindow the local becomes progressBar, which shadows the field. That is fine because the field is still read through this.progressBar on the right-hand side, and nothing after the null check needs the field separately.

I could drop the locals and call this.videoThumbnail and this.progressBar directly. But keeping the copy-then-null-check form means each site reads the field once, the same as today. The task is naming, not restructuring, so I keep the current shape. The same reasoning applies to the other classes. In VideoDetailPageRecyclerViewHolder, title1, id1, imgUrls1 and bigImgUrl1 drop their suffixes and duplicatePost2 becomes duplicatePost. In DownloadFileIntentService, intent1 becomes broadcast, since that is what it is for. In StoryPhotosSliderRecyclerViewHolder, navigator2 becomes navigator and imagesForLargeCard2 becomes imagesForLargeCard.

For each rename I have to check that the new name does not collide with anything already in that block. In the tag loop I should confirm nothing earlier in the method already declares a local named it or tagModel. If one exists in an enclosing scope, Java rejects the redeclaration and the compiler will say so. Where the new name matches a field, such as progressBar, reads must still go through this. In the share branch of StoryPhotosSliderRecyclerViewHolder, the name imageUrl is already used in an earlier return branch. I need to make sure the renamed list does not tangle with it. The click listener must still capture a final, effectively final variable, and tagModel is declared final just as before.

There is no behaviour to test beyond what exists. A clean compile is the main check, since shadowing or collision mistakes show up there. Existing behaviour worth keeping covered includes a few things. Tapping a tag opens TagActivity with tag.id and key.title from the right model. Only a first bind at position 0 while isBoundAtFirst is true hides the thumbnail and autoplays. Detaching hides the progress bar. The download broadcast still carries the same four extras after the file is recorded as downloaded.